Widget models and screens each talk to a different widget-type enum, with differently named lookups (fromCode, find, code(), value, defaultType, defaultValue, default). The goal is one shared widget type, read and written the same way everywhere, so that stored and parcelled type numbers keep meaning the same thing.

Right now RendaTorWidget parcels its type with widgetType?.code(), writing 0 for null. On read it calls WidgetType.fromCode and falls back to ASMAUL_HUSNA when the lookup returns null. Other classes go through other variants: NotificationWidget writes UNKNOWN's code for a null type, PrayerTimeWidget falls back to defaultType(), and the config presenter uses find/default(). With the single widgettype.WidgetType enum, every caller should use fromId and the id property. In this file that means swapping the read and the write and keeping each fallback exactly as it is.

In the shared enum, 0 is SMALL's id. So a null written as 0 probably comes back as SMALL, and the ASMAUL_HUSNA fallback would only apply to an id that no type has. I should check whether the old code mapped 0 the same way. A test should parcel each type through RendaTorWidget and check it round-trips, and should also pin down what a null type comes back as. The imports here still need a look.